When Spring XML is read through the platform's document reader, any extra names given on a bean beside its id are silently dropped, so lookups by those names fail. A bean's aliases should register exactly as they do with Spring's own reader.

The delegate's parseBeanDefinitionElement calls the superclass and rewraps the result in an AieBeanDefinitionHolder so that callers always get that type. It passes only the bean definition and the bean name, so the aliases that Spring parsed from the name attribute are lost before registration. The existing comment even says so. There is a second problem: when parsing fails, super can return null after reporting the error. The rewrap then calls bdh.getBeanDefinition() on null and throws an NPE instead of passing the null on.

I considered dropping the rewrap and returning bdh directly. That would lose the holder's custom equals behaviour, which probably matters to callers, so I'll keep the wrapper. Instead I'll give AieBeanDefinitionHolder a constructor that takes aliases and forwards them to the matching BeanDefinitionHolder constructor, and I'll return null straight through when super returns null. The test should load a bean with an id and a two-entry name attribute into a factory where overriding is turned off, and assert that both extra names are registered as aliases.